The video feed on the help/feedback screen misbehaves in three ways. After deleting one video, deleting another one can remove the wrong item, apparently the first video ever deleted. Double-tapping to like can fire a second like request while the like control is disabled. After a double tap, the next genuine single tap sometimes does not pause or resume playback. Separately, loading more videos at the end of the list does not reliably show the new items. Deletion should always act on the video currently shown, likes should not be duplicated, taps should work, and paging should show new pages correctly.

The delete flow creates `deleteDialog` lazily, but it registers the `SureOrCancelListener` only inside the creation branch. That listener's `sure()` captures `id` and calls `microVideoVM.deleteVideo(id, ...)`, so every later confirmation reuses the id from the first time the dialog was opened. I keep the lazy creation, since reusing the dialog is intended, and move the listener registration after the null check so it is replaced on every call with the current `id`. The dialog is still dismissed on both cancel and sure, and `removeCurrentVideo()` still runs only in `onSuccess`, after the server confirms the delete.

In `onDoubleTap`, `toggleLike` runs whenever `currentVideo.isLike()` is false. It does not check the like button's state. The like view is probably disabled while a request is in flight, and rapid double taps can send duplicate like requests. I am adding a check that the view is enabled. I am also allowing a null view, because `getViewByPosition` can return null when the holder isn't bound, and the double tap should still like in that case. The love animation stays as it is, still gated by its own login and interval check.

The `tapCount++` in `onDoubleTap` exists to swallow the single-tap confirmation that follows a double tap. As far as I understand `GestureDetector`, `onSingleTapConfirmed` is not delivered after a double tap is recognised. If so, the counter probably goes stale and swallows the next real single tap, which would explain playback not toggling. I am removing the increment. I still need to check how `tapCount` is read and reset elsewhere to confirm nothing else depends on it.

When loading more, the new list is appended to `videoList`, but the adapter gets `notifyItemRangeChanged(lastPosition, list.size())`. Those positions did not exist before, so this reports the wrong event. `notifyItemRangeInserted` is the correct call. The empty or null branch keeps `notifyDataSetChanged`. I should confirm that `lastPosition` is the size of the list before appending. Tests should cover four things:
- Opening delete for two different videos in turn deletes the second id.
- A double tap while the like view is disabled sends no request.
- A single tap right after a double tap still toggles playback.
- Paging appends items that become visible.